When a timer's callback cancels its own timer or clears the scheduler while it fires, the update loop misbehaves: it can remove and recycle a different pending timer, or fail on an emptied list. Callbacks should be able to do either, and other timers must keep firing correctly.

Right now `update` calls `tick(time)` on the timer while it is still in `timers`. When `tick` reports true, it then calls `timers.remove(i)` and releases the result to `pool`. If the callback has already cancelled itself, slot `i` now holds the next timer. That timer gets removed and recycled without firing, which is how a "later" timer silently disappears. If the callback called `clear()`, the list is empty and `remove(i)` is out of range. The root cause is that the callback runs while the loop still assumes the index is valid.

I'll take the timer out of the list before ticking it. A self-cancel or clear then finds it already gone, and the loop's own bookkeeping cannot be disturbed. If it fires, it goes to `pool`. If not, I reinsert it at `i` and advance. After a `clear`, `timers.size()` is zero and the loop ends. A snapshot copy would also work but allocates on every update. Removing and reinserting shifts elements, which is probably acceptable for small lists. A test should cover both cases: a self-cancelling callback with a later timer still firing, and a clearing callback with the later timer never firing.